The point-extending logic in LatLngBounds names its corner variables topLeft1, bottomLeft1, topRight1 and bottomRight1. These names do not match the corners they actually hold, so it is hard to check which bounds are built. The map widget code has similar unclear local names. I want the names to say what the values are, with no change in behaviour.

To extend the box toward a point, the method builds two candidate bounds. In bounds1 the point moves the west edge. In bounds2 the point moves the east edge. Then it returns the one with the smaller longitudal span, and on a tie it returns bounds2. The corner names work against this. topLeft1 holds minLatitude and the point's longitude, which is the south-west corner of bounds1. bottomRight1 holds maxLatitude and the north-east longitude, which is bounds1's north-east corner. bottomLeft1 and topRight1 both belong to bounds2, yet they carry a "1" suffix. Judging by the comment's example, the constructor probably takes the south-west corner first and the north-east corner second. I will name the four values southWest1, northEast1, southWest2 and northEast2 so each call reads plainly. The smallerBounds temporary adds nothing, so I will return the ternary directly.

This is a rename and an inlining of temporaries only. The coordinates, the strict less-than comparison and the tie going to bounds2 all stay the same. In MapWidget I will apply the same cleanup: xMapSize becomes size, the xPoint parameter and its javadoc become point, and the newMap alias goes away. A test should pin the comment's example: a box from 0 to 10 extended by a point at 20 returns bounds2 with a span of 20. It should also check that equal spans still pick bounds2.